Several model classes in the report package, such as TrialBalanceRow, null-check their constructor arguments and compare fields in equals through D3.h_2.r and D3.h_2.m. These names say nothing about what they do, which makes the code hard to read and review. The classes should call the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged.

In TrialBalanceRow the constructor passes the account and the label "account" to D3.h_2.r. In equals, D3.h_2.m compares the accounts, and the four long amounts are compared with ==. From how they are used, r is probably a parameter null-check and m a null-tolerant equality. The same pair shows up in BorrowersListUiState, LegacyCashEntry, ReceiptSettlementEntry, JournalLine, LogEntry and in some UI lambdas. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

I am not writing my own helper or using Objects.equals. Using the Intrinsics calls makes these classes match standard Kotlin output, and it keeps the exception type and message that checkNotNullParameter gives. That only holds if D3.h_2 really wraps those calls. I still need to confirm that before changing every call site, and look for other uses of D3.h_2 across the project. None of the fields, the other comparisons or the comments change. A test should check that a null account still fails with a message naming "account". It should also check that equals still tells apart rows that differ only in period debits or credits, and that two rows with equal fields still compare equal.